TicketsActivity's injector still implements the old `AndroidInjector` contract. The other activity and fragment injectors now share a different contract. TicketsActivity should be injected through that same contract, so its dispatching injector, fragment factories and presenters keep getting set.

`TicketsActivitySubcomponentImpl` implements the raw `AndroidInjector` and overrides `inject(ComponentCallbacks)`. The body casts the argument to `TicketsActivity`, hands it a dispatching injector built from a fresh injector map, and fills its fields. The sibling injectors are switching to `dagger.android.c_2`, whose single entry point is `i(ComponentCallbacks)`. These include `RalriBexSubcomponent`, `ProfileActivitySubcomponent`, `FavoriteActivityComponent`, `SwitchInjector` and the fragment injectors. If this class keeps the old interface, it no longer fits with them, and anything that dispatches through the new contract will probably not reach it. The interface name is unclear, but it is what the others use, so I refer to it by its full name the same way.

I change only the declared interface and the method name and leave the body alone. The cast still throws ClassCastException for anything that is not a `TicketsActivity`. Callers that still invoke `inject` on these injectors, and the leftover `AndroidInjector` import, still need a look. A test should pin two things. Injecting a `TicketsActivity` through `i` sets its dispatching injector and fields. Passing another activity type fails with ClassCastException.